Two tests in SaveOriginalImageTest compare a saved JPEG against the reference sample by calling sample() twice inside one expression and decoding the byte array. It is clumsy and probably reads the sample twice. As part of a wider test cleanup, the reference bitmap should be loaded directly from the sample image file, with no change to what the tests check.

The assertions `BitmapFactory.decodeFile(file.getPath()).sameAs(BitmapFactory.decodeByteArray(sample(), 0, sample().length))` and the matching one for the Original_ file call sample() twice: once for the bytes and once for the length. Whatever sample() does, and it probably loads stubs/sample.jpg, that doubles the work and is hard to read. The tests only need "the decoded reference image," so decoding the file with `BitmapFactory.decodeFile("stubs/sample.jpg")` says that directly. A local variable holding sample() would also work, but it still goes through bytes only to decode them, and the path form matches how the saved file is decoded on the left side.

The edge case is the relative path. It has to resolve from the test working directory the same way the sample stub does, otherwise decodeFile returns null and sameAs returns false. I should confirm that sample() reads that same file, so that the comparison stays equivalent. The save calls still pass sample() bytes. Nothing else in these tests changes: the EXIF assertions, the GPS checks and the 160-pixel thumbnail width stay as they are. This fits alongside moving the shared draw helper into AppTestBase.